The GL renderer base class no longer builds against the editor view it extends, or against the frame-listener interface. The overlay list it reads, the processor field it calls, and the callback names it uses no longer match what those types offer now that the editor views share one naming scheme. Every renderer subclass is blocked. The renderer should build again and keep its behaviour. Sticker and text overlays should still be listed from the shared overlay list. A tapped overlay should still be raised to the top and reported to the frame processor. Applying an operation should still make the processor redraw.

Today the renderer reads `textAndStickerOverlays` in `getStickerOverlays`, `getTextOverlays` and `selectOverlay`. It also calls `frameProcessor.setSelectedOverlay(...)` on a selection change and `frameProcessor.refresh()` in `setOperation`. The other editor views, `CollageGLView` and `CollageEditorView`, are moving to shared names: one `overlays` list, `onSegmentUpdated` for selection reports, `onSurfaceCreated` and `onDrawFrame` for the GL hooks, and `findOverlayAt` for hit tests. This class has to follow. The base probably no longer exposes a `frameProcessor` typed as `TextureFrameListener`. The constructor only hands the processor to `super` as a listener, so the typed calls here stop resolving.

I will keep my own `protected final TextureFrameListener frameProcessor`, assigned from the constructor argument right after `super`, and make all processor calls through it. I could cast the base's listener at each call site instead. But one typed field keeps the call sites plain and makes clear which object they talk to. The `overlays` rename is mechanical: the sticker and text filters read `overlays`, and so do the hit test and the move-to-top. A selection change now reports through `onSegmentUpdated(selectedOverlay)` and then calls `release()`. `setOperation` calls `release()` in place of `refresh()`, which I take to be the listener's current way to redraw. I still need to confirm that `release()` on the listener means redraw and does not tear anything down.

Edge cases stay as they are. Reordering happens only when `overlays.size() > 1` and something was hit. The listener is told only when the selection actually changes, so selecting the same overlay again is a no-op. Subclasses that still mention the old list or callback names need the same renames. A test should check that hitting a lower overlay moves it to the top, that a changed selection notifies the processor exactly once, and that the sticker and text lists come from the shared list.